The follow-order response handler still calls the fragment's old `follow(position)` and the state view's old `showEmpty(String)`. Both APIs have been renamed, so it no longer matches them. It should use the current names without changing behaviour, so the orders screen builds and behaves as before.

When a follow request succeeds, this listener updates the row and calls `fragment.follow(position)`, then marks the ongoing tab dirty. For orderType 2 it calls `follow(position)`, removes the row, and shows "您暂时没有跟进中派单哦" through `stateView.showEmpty` if the adapter is empty. It then flags the wait tab stale. The fragment method really just refreshes order counts, so I'm moving callers to `updateOrderCount`. On the state view controller, the plain `showEmpty()` takes no text, and the text variant is `showEmptyMessage`, so the string overload has to change to that. The sibling listeners (order status, accept order) get the same `showEmptyMessage` swap.

I'm keeping the call order exactly as it is. The count update still runs before `removeOrder`, and the empty check still runs after, as the comment says. A test should pin down two things. For orderType 2, the last follow must leave the list empty, show that exact message, and set the wait tab dirty. The other branch must still mark the ongoing tab dirty.